The search banner's themed preview content no longer builds against the current design-system theme API. It still wraps the banner in the old plus-specific theme wrapper. It should use the shared theme wrapper that the banner composable itself already uses, so the module compiles and renders consistently.

The file defines a private bannerContent lambda and an internal themedBannerContent that wraps it in RtlPlusTheme, imported from the common compose theme package. The banner composable itself already reads its colours and styles from RtlTheme. It is also moving to newer names in the same design-system API: colors.textPrimary, RtlShapes.medium, RtlPrimaryButton and the breakpoint property. If RtlPlusTheme is retired or renamed along with those, this wrapper either stops compiling or wraps the banner in a different theme than the one it reads from. The fix is to switch the import and the wrapper call to RtlTheme.

I'm not adding a local alias or shim. Doing that would keep two theme entry points alive, and the rest of the migration is removing those. The lambda's shape and its ComposableNaming suppression stay as they are.

Any other callers of RtlPlusTheme in this module still need a look. A test or preview should confirm that themedBannerContent renders the banner under RtlTheme, for example that the title text picks up the theme's textPrimary colour.